The entity, item and procedure classes are full of casts that do nothing. Examples are `(int) (1)` in every `new ItemStack(..., 1)`, `(float) 6` for the look-at range, and `(SoundEvent)` on sound registry lookups whose result is already a `SoundEvent`. The procedures also cast the capability to `PlayerVariables` inside `ifPresent` and write `(double) 40`. The clutter makes the code hard to read and hides the casts that do matter. I want these redundant casts cleaned up across the mod. Gameplay, sounds, breeding, tempting and ramming must behave exactly as they do now.

In the bighorn sheep entity, the goal registration wraps constant arguments in casts that change nothing. The `LookAtGoal` range is passed as `(float) 6`. The tempt ingredient and the breeding check in `func_70877_b` both build `new ItemStack(BadlandsBushBlock.block, (int) (1))`. The four sound methods, ambient, step, hurt and death, each cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The registry is typed, so `getValue` already returns a `SoundEvent`, and the cast only adds noise.

Dropping these casts keeps every type the same. The literal `6` is an int, and the float parameter of `LookAtGoal` accepts it through widening. `1` is already an int for the `ItemStack` count. The comments around the code say the count plays no part in the breeding comparison, because only `func_77973_b()` is compared, and the tempt item has to stay the same item as the breeding one. Both still use the same block. I leave the stare condition, the goal priorities and the sounds alone, so behaviour does not change.

The same pattern shows up in other classes, and they should be cleaned in the same pass. The armor and item classes have equip-sound casts and `(int) (1)` in their repair ingredients. In the procedures, `capability` inside `ifPresent` is probably already typed as `PlayerVariables`, because `PLAYER_VARIABLES_CAPABILITY` is generic. If so, the cast on every field write and every `syncPlayerVariables` call can go. I still need to check that the capability field really is declared with that type argument. If it is a raw type, removing the cast would break compilation. Once the casts are gone, the `java.util.function.Function` import in the ramming controller probably has no use left. I'll let the compiler confirm that before I delete it.

I am keeping the change narrow on purpose. I am not going to restructure the repeated `new ItemStack(...).func_77973_b()` comparisons into shared constants, and I am not going to cache sound events. Either change would be more than a cleanup. It could also alter when the `.block` and `.helmet` holders are read, and the comments say those are read at call time and must already be filled. The casts that carry meaning stay as they are. That includes `(LivingEntity) entity` and `(PlayerEntity) entity` after `instanceof`, and I won't touch the `(int) 3` in the armor slot lookup unless it is plainly redundant.

The main check is that the project compiles and that behaviour is the same. A useful test spawns a bighorn sheep and confirms that a Badlands bush both tempts it and is accepted as the breeding item, while some other item is rejected by both. I also want to confirm that the sheep sounds still play. For the procedures, I want to confirm that wearing the horned cap or a hide helmet still sets `ramming_resistance_head` to 1. Taking it off should reset the value to 0. The ramming cooldown values should be written and synced as before.